Our analytics logging calls are inconsistent. Some use LogBuilderFactory.create(), others newBuilder() or builder(). They attach the source with setContext, attachPage or attachContext, and one path uses HaUploader.upload instead of addLog. I want a single form everywhere, so the logging code is easier to read, review and search.

In this fragment, the moduleClick log for a tab click builds with LogBuilderFactory.create().attachPage(this). The pageView log in onIdChanged uses create().setContext(context). So one class already mixes two ways of naming the same thing: the page or context the event comes from. Across the codebase the spread is wider. There are three factory entry points and at least three attach methods, which take a fragment, an activity or a Context. Anyone adding a tracking call has to guess which one is current.

The plan is to standardise on create() plus a single from(...) that accepts whichever source the caller has. I'd rather not bless one of the existing names, because attachPage and setContext each suggest only one kind of argument. from() probably needs overloads for Fragment, Activity and a nullable Context. It has to resolve the page the same way each old method did, since the pageView and moduleClick params must not change. Every call site needs the rename, including Java callers and the one that goes through HaUploader.upload. A test should check that from(fragment) and from(context) yield the same page fields as the old methods, and that a null context still builds a log.